The shared map settings for the current city have names that do not match what they hold. The vehicle-marker radius code reads a field called "zoom level" as a latitude, and the fallback camera position is built from fields named for marker scale and alpha. This makes the map code misleading and easy to misuse. Each setting should be named for the city coordinate value it carries: latitude reference, bounds limits, center, padding and origin node. Every place that reads them should then read clearly, with map behaviour unchanged.

In this activity, the vehicle-marker radius is four screen pixels expressed in meters. Both the initial marker setup and onCameraMove compute it as metersPerPixel(zoom, MapSettings.zoomLevel) times 4. The comment there already admits that zoomLevel is a latitude. In CityData.loadCoordinates, zoomLevel is filled from the "base_lat" key. Likewise, when there is nothing to fit, the camera falls back to a LatLng built from markerScale and markerAlpha, and those are loaded from "lat_nodo_ori" and "lon_nodo_ori". The values are right but the names are wrong. The rest of MapSettings has the same problem: minZoom holds lim_N, padding holds lim_S, languageTag holds cnt_lat, mapType holds the padding, and so on.

I would rather rename the fields to match their JSON keys than add comments or alias fields. Comments can drift, and aliases would leave two names for one value. So I give MapSettings one honest name per key. The names are baseLatitude, limitNorth, limitWest, limitSouth, limitEast, centerLat, centerLon, padding, originLat and originLon. I keep each field's current type, so the int field that holds padding stays int under the name padding, and baseLatitude stays int. The reset block in loadCoordinates has to follow the same mapping so that no city inherits values from the one loaded before it.

Every reader must move with the rename. That means this activity, CityData, ActivityMapaPuntosVenta with its bounds and center fetch, ActivityExperienciasDetalle with its center parse, and the ActivityMapaPuntosVenta test. Behaviour should be identical, so the tests should still pin down a few things. The bounds camera target should be the midpoint of south/north and west/east. The sales-points request should carry the center latitude. The fallback camera in this activity should land on the origin node.